The loader classes that fetch the monitoring and licence lists are very hard to read and change. They extend an unclear base type, `o0.a_2`, and override methods named only `j()`, `b()`, `e()` and `f()`. They also build their HTTP requests through types and fields such as `u0.a_2.a_3`, `z3.w_2.b`, `.a = 3` and `.f`, whose meaning you have to guess.

These loaders should be written against the standard AndroidX loader API and the named networking-library API, so their lifecycle and requests read plainly. What they fetch, cache and return should not change.

Right now this loader extends `o0.a_2` and calls `d()` in its constructor. In `j()` it reads `androidKey` and `tokenKey` from the "MyPrefs" preferences and builds the `list_monitoring_pko` URL. It then builds a GET request with a custom client that carries its own socket factory, trust manager and hostname verifier, runs the request synchronously and parses the "data" array into `MonitoringPasOrangItem` objects. If the response fails, it logs the error and returns an empty list. The override `b()` caches the result and sets `loaded`, `e()` clears the cache, and `f()` either starts a fetch or redelivers the cached list. The behaviour is reasonable; the names are the problem.

Nothing in the code says what `a = 3`, `.f`, `.n`, `c(...)`, `a(tokenKey)`, `resp.a()`, `resp.a` or `resp.b.b` mean. I have to read them from how they are used. The request builder's `a` field looks like a priority, and `f` is the HTTP client. `a(tokenKey)` probably attaches the Authorization header. On the response, `a()` is the success check, `a` is the JSON result and `b.b` is the error detail. On the client builder, `c(...)` sets the SSL socket factory together with the trust manager, and `n` is the hostname verifier.

I want to map each call onto the real API it corresponds to, instead of wrapping the odd names in a helper layer. The loader becomes an `AsyncTaskLoader<ArrayList<MonitoringPasOrangItem>>`, and the overrides line up as follows:
- `j()` becomes `loadInBackground()`
- `b()` becomes `deliverResult()`
- `e()` becomes `onReset()`
- `f()` becomes `onStartLoading()`

Inside them, `d()` becomes `onContentChanged()`, `g()` becomes `takeContentChanged()`, `c()` becomes `forceLoad()`, and `this.c` becomes `getContext()`. With the generic type, `loadInBackground` and `deliverResult` are typed, so the return value is no longer a bare `Object`.

The request side maps the same way:
- the priority of 3 becomes `Priority.HIGH`; I still need to confirm that value 3 means HIGH in that library
- the hand-made client becomes `OkHttpClient.Builder` with `sslSocketFactory(...)` and `hostnameVerifier(...)`, handed over through `setOkHttpClient(clientBuilder.build())`
- the token goes in with `addHeaders("Authorization", tokenKey)`; I should check that the old `a(tokenKey)` really used that header name
- execution becomes `build().executeForJSONObject()`, still synchronous on the loader's worker thread

The response checks become `isSuccess()`, `getResult()` and `getError().getErrorDetail()`.

Some edge cases must keep their current behaviour. The returned list is never null; a failure gives an empty list, and a parse error partway through leaves the items already parsed. `onReset` still clears only when `loaded` is true. `onStartLoading` still forces a load when the content has changed and otherwise redelivers the cache. One thing is worth checking: if `getErrorDetail()` can return null, then passing it to `Log.e` on the failure path could itself cause trouble.

The same rewrite applies to the sibling loaders for rejected PKK, monitoring PKK and issued licences, and probably to others. For monitoring PKK, I will switch to the shared `TrustAllManagerOne` and `AcceptAllHostnameVerifierOne` instead of its own classes. The build needs the androidx loader, the Android networking library and OkHttp on the classpath. Callers that use these loaders through loader callbacks may need their generic types updated; that still needs a look.

A test should pin down the following:
- delivery caches the list and sets `loaded`
- starting after a content change triggers a load, while starting with a cache redelivers the same list
- reset clears the cache only when loaded
- a failed or malformed response still yields a non-null list
- the request carries the Authorization header and the expected priority